The template editing screen can show a different template picture from the one the user chose, because it relies on a separately stored position that is no longer reliably written. The picture should always match the chosen template, the same one whose name appears as the title.

Right now the activity sets the title from SpUtil "mattingIntoName" but picks the image from AdDialogHelper.getMbViewIcons() using SpUtil "templatePosition", with a default of 1. TemplateFragment.chooseTemplate is dropping its write of "templatePosition" and keeps writing "mattingIntoName". So the activity would get a stale value or the default, and the picture would drift from the title. Instead of keeping two keys in sync, I derive the position from the name itself. I look it up in R.array.template_names and add one, since the fragment's positions start at 1 and it uses names[position - 1]. That also fixes the class comment, which should name "mattingIntoName" as the source.

Edge case: if the name is missing or not in the array, indexOf returns -1 and the position becomes 0, which is whatever sits at index 0 of the icons. That needs a look, but it at least stays in bounds. Other places that may still write or read "templatePosition", such as the camera path, probably need checking too. A test should choose a template other than the first, reach this screen, and check that the image shown is that template's icon, not the first one's.